The BaseObserver subclasses don't agree on the success callback. Most override onResponse, while others use onSuccess, onFinish or onLoaded. The base observer now lives under a different package and has a single success method. DictionaryCallback2 and the other observers need to compile against it and still receive their results.

DictionaryCallback2 extends BaseObserver<DictionaryBean> and imports it from app.base.rx. It handles the payload in an @Override of onResponse. That method first drops the response when the fragment's activity is null or finishing, then applies the dictionary. Across the observers the same hook goes by several names: onResponse, onSuccess in DictionaryObserver and DictionaryCallback, onFinish in DictionaryDataSubscriber, and onLoaded in ParallelPowerDictObserver. That mix is what the consolidated base class removes. Here I only point the import at app.base.observer and rename the override to onResult. The body, including the early return for a gone or finishing activity, stays exactly as it is. I'm not adding a compatibility alias in the base class, because that would keep the inconsistent names alive.

Every subclass has to switch in the same step. Any that still overrides an old name would fail to compile on its @Override, which is actually a useful check. The old app.base.rx import probably still appears in files I haven't gone through, so I'll search for it. A test should confirm that a DictionaryBean emitted through the base observer reaches onResult. It should also confirm that nothing is applied when the activity is finishing.